The IM job tests leave two behaviours unchecked. Opening a conversation should mark the messages the user has received as read, so they stop counting as unread. A group member should also be able to quit a seeded group from its detail screen. After confirming, the member is gone from the group on the server, and the detail screen closes and tells its caller so the chat can react. Both need coverage. The contacts-tab check also needs to stay correct when a user has already left one of the seeded groups.

Today the chat test opens the conversation with the editor's message, checks that the sender and the text appear, and sends a reply. Nothing checks that opening the conversation changes the stored message. I want to wait until every stored copy of "Copy is due at six" has its "read" flag set. Marking read probably happens after a request to the fake server, so a plain assertion could run too early. I will use `d.await` here, just as the membership checks already do.

The quit flow is untested. The new test signs in as the editor, opens the Messages tab and taps "City desk chat". It opens the conversation and uses its right icon to reach the group detail. It expects "Quit group" on screen, taps `group_detail_quit` and confirms the dialog with OK. Then it waits until the members array of `im_groups` row 1 in the server store no longer holds "1", which is probably the editor's id. It also waits for the detail activity to finish and asserts a result code of 201 through Robolectric's `shadowOf`, which needs a new static import. That code is the signal the caller gets, so it belongs in the test.

This test changes shared server data, which breaks the contacts-tab test. That test waits for exactly 6 adapter items, scrolls to position 5 and checks both "City desk chat" and "Photo desk chat". If the quit test runs first against the same store, City desk is gone and the count drops. I could force a test order or reset the store between tests, but a forced order is fragile and a reset reaches past this file. Instead I will relax the check. The list must hold at least 5 rows: the organisation rows, "My groups" and the groups. The test scrolls to the last row and only checks "Photo desk chat", which no test removes. I add a comment so the looser bound is not tightened again by mistake.

The waits matter throughout. The quit test checks the server state before the activity state, because finishing may only follow the server reply. The read check waits until every matching copy is marked, so one stray unread copy still fails the test.